The older microphone service still builds its streamer with the app's old settings object, and its streaming and transport control are locked inside the service class. It should stream using the shared voice settings, so its handler, binder and notification stop action can start and stop it.

Today VoiceService creates its AudioStreamer with AppSettings.getInstance(this). The new AudioStreamer takes a com.wo.voice.Settings, which the MediaSessionProtocolV2 session is built with, so that call has to pass Settings.getInstance(this) and import com.wo.voice.Settings. VoiceActivity is moving to the same Settings, so service and activity end up reading one store. Keeping AppSettings around in parallel would leave two sources of truth for port and sample rate.

Message handling, the binder and the notification's stop receiver are now separate classes in the package. ServiceHandler calls startStreaming when a client connects, and ServiceBinder and StopReceiver call stopTransport. So I drop private from both methods and make them package-private rather than public, because only same-package helpers need them. Some things still need a look: AppSettings may have callers elsewhere, and the fields these helpers read, such as state, transportType and streamer, must also be reachable. A test should check that a second connection is closed while a client is streaming. It should also check that a STREAM_ENDED arriving after stop changes nothing.